On a place's detail screen, picking a bookmark group from the group list currently adds the place's bookmark to that group. The wanted behaviour is that picking a group opens that group, so users can look at its contents, while creating a new group still works as it does today.

BookmarkCallback is the GroupListListener that PlaceDetailActivity hands to the group list. Its onGroupSelected takes the chosen BookmarkGroupDTO and a position, ignores the position, and calls activity.addBookmarkToGroup(group). So a tap on a group only files the bookmark. There is no path from this screen into the group itself. The fix is to send the selection to a PlaceDetailActivity method that opens the group, passing the same DTO and still ignoring position. I prefer that over opening the group inside the callback, because the callback only forwards to the activity and should stay that way. The class comment has to be reworded so it describes opening rather than adding.

The activity needs an openBookmarkGroup(BookmarkGroupDTO), which probably starts the group's own screen. I still need to check whether addBookmarkToGroup has other callers, or whether adding a bookmark now has to happen from somewhere else. The new-group handling in this callback stays as it is. A test should check that selecting a group calls openBookmarkGroup with that exact DTO, does not add a bookmark, and gives the same result whatever the position is.